The scan results repository declares its checked exceptions with fully qualified names, java.lang.InstantiationException and java.lang.IllegalAccessException, on getOneByDeviceAndDate, getAllByDevice and getAll. These classes are in java.lang and are always in scope, so the qualification is noise. The signatures should use the simple names, with no change in behaviour.

Three public methods in RealmScanResultsRepository, getOneByDeviceAndDate, getAllByDevice and getAll, each declare that they throw java.lang.InstantiationException and java.lang.IllegalAccessException, written out in full. Both types live in java.lang, which is imported implicitly, so writing their simple names resolves to the same classes. That holds unless something in this file shadows those names, such as an import or a nested type with the same simple name. I still need to check the imports before shortening the clauses. The full qualification reads as if it were guarding against a clash, but that is probably leftover verbosity. This belongs to a broader tidy-up, like dropping the needless local in AmpersFormatter.format.

Only the throws clauses change. The method bodies, the Realm queries and the first-match lookup on device id plus creation date all stay as they are. The interface ScanResultsRepository probably declares the same exceptions, and since it is the same class, the override still compiles. Because the resolved types do not change, callers that catch these exceptions need no update and no new test is required. Compiling cleanly and passing the existing repository tests is enough to confirm the signatures still match.